The signed-in user's profile screen cannot restart itself on recomposition. The restartable lambda class that drives the trip and photo screens handles only kinds 0 and 1. The profile screen's kind 2 lives in a separate left-out class, and nothing constructs it. The profile screen should be restartable through the same class as the other screens, with its padding, back, edit, settings, open and name-change callbacks kept intact. Without this it cannot recompose correctly in the Compose runtime.

Right now ComposableLambda has constructors for kinds 0 and 1, and invoke switches on classId to call the trip screen or TripUiKt.PhotoScreen with `updateChangedFlags(changed | 1)`. A comment in invoke says kind 2, the profile screen, is handled in ComposableLambdaLeftOut, and that nothing builds it. ProfileScreen in app.ui4 needs to pass a restart lambda to r0.composeRestartable. That lambda has to rebuild itself with the same container, padding and callbacks, so kind 2 has to be constructible and dispatchable here.

I'm adding a third constructor that sets classId to 2. It reuses the existing fields instead of adding new ones. The a0.u0_2 padding goes in payload, onBack in extra, and onOpen in target. onAction, action and callback keep their own fields. The case 2 branch casts them back and calls ProfileScreenKt.ProfileScreen in its parameter order: container, padding, onAction, onBack, action, onChange, onOpen, composer, changed flags. The flags use the same `changed | 1` pattern as the other cases. I prefer this to keeping a separate class because the Kotlin side constructs app.trip.ComposableLambda directly, and the existing cases already pack values into payload, target and action the same way. The left-out comment goes away.

The risk is mixing up the two Function0 slots, extra for back and target for open, because the casts would not catch it. A test should construct kind 2 with distinct callbacks and invoke it. It should then check that ProfileScreen gets each callback in the right position and the padding object unchanged. The ComposableLambdaLeftOut class probably needs removing or reconciling once nothing refers to it.